Code that builds typed API wrappers from a client gets them from more than one holder: some call sites use CoroutineFlows, others Readers. Finding or changing how an API accessor is obtained means hunting across unrelated objects. All call sites should use one consistent accessor entry point.

In SuspendWorker, the quick connect branches get their API wrapper through CoroutineFlows.quickConnectApi. Branch 6 updates the device info with the new device id through Dispatcher2.update, then calls initiate. Branch 7 casts the receiver to QuickConnectViewModel and calls getState with the argument. Elsewhere the same kind of lookup goes through CoroutineFlows for item, items and timer APIs, while the views API comes from Readers. The accessor methods probably live where they do only by accident. That scatter is the problem. I'm moving every call site to a single ApiAccessors holder instead of picking either CoroutineFlows or Readers, since neither name says what these methods do.

Behaviour should not change. The same api value is passed, initiate and getState take the same arguments, and the code still returns only response.content. The accessors still need to be defined on ApiAccessors, and any callers outside these files need to switch as well. Once that is done, I still need to check whether the old methods on CoroutineFlows and Readers can be deleted. A test should confirm that branches 6 and 7 still return the decoded content from initiate and getState.